The `phase` field on `ConnectorsDetail` is declared as `ConnectorsOutcome`. The rest of the connectors model now treats this slot as the detail's failure state, so callers that build a detail, copy one, or read and set its phase hit type mismatches. `ConnectorsDetail` should accept and return the failure type for `phase` everywhere it appears. Its constructor parameter order, component numbering and copy mask bits must stay as they are, because positional callers depend on them. The fix matters because connector detail screens cannot be assembled consistently while this type disagrees with its producers.

Today `ConnectorsDetail` holds `phase` as a public non-null field of type `ConnectorsOutcome`. That type runs through every accessor of the data class. The field itself uses it, as do the sixteen-argument constructor, the static `copy$default` helper, `copy`, `component7`, `getPhase` and `setPhase`. The setter null-checks its argument under the name "<set-?>" before assigning.

The need comes from the type, not from any logic. The value stored in `phase` is now represented elsewhere as a `ConnectorsFailure`, and this class still speaks `ConnectorsOutcome`. Any producer that has a failure value cannot hand it to the constructor or to `copy`. A consumer reading `getPhase()` or destructuring via `component7()` gets the wrong type.

I could add a second field, or an overload taking the failure type alongside the old one. The class comment rules that out. Parameter order is the contract that `componentN`, `copy` and the `copy$default` mask follow, and reordering or inserting parameters breaks positional callers. The mask table in `copy$default` gives `phase` bit 64 at position seven. A new parameter would shift every later bit: status, authKind, busy and the rest. So the right move is a type swap in place, with the name `phase`, position seven and mask bit 64 left untouched. The import changes from `ConnectorsOutcome` to `ConnectorsFailure`, and every signature mentioning the old type switches over. None of the null-check calls, assignment bodies or mask logic need editing, since they refer to the parameter by name only.

Edge cases are mostly about consistency. If any one of the seven sites keeps the old type, the class may still compile, for example if the getter and field diverge through a subtype relation. But `copy$default` would then pass a value of one type into a `copy` expecting another, or the setter would reject what the getter returns. I have to hit all of them together.

Beyond this class, other places probably need a look. Anything constructing `ConnectorsDetail` positionally, anything calling `copy`, `copy$default` or `setPhase`, and anything destructuring the seventh component must now supply or accept a `ConnectorsFailure`. Whether `ConnectorsOutcome` still has other users, or can be retired, also needs checking. If the class defines `equals`, `hashCode` or `toString`, those use `phase` generically and should not need changes, but I will confirm when I touch the file.

A test should build a `ConnectorsDetail` with a `ConnectorsFailure` phase and assert that `getPhase()` and `component7()` return that same instance. It should call `copy$default` with only bit 64 clear, passing a new failure, and check that only `phase` changes. It should also check that `setPhase` replaces the value. Passing null to `setPhase` should still throw through the "<set-?>" check.